Every cartoon driver setup path in the native driver wrapper repeats the same failed-warm-up handling: if the warm-up run fails, it tears down the cartoon driver and returns false. Three init branches carry identical copies of this logic. I want the cleanup-on-failure rule to exist in one place, so a future cartoon init path cannot forget it. Behaviour must stay the same.

Today warmUpCartoon runs a type 10 driver call with fake landmarks and a throwaway output image. It returns false when the result string is null or empty. Each caller then runs the same five lines: call warmUpCartoon, call uninitCartoonDriver if it failed, and return false, otherwise true. This appears in the branch guarded by the "both cartoon types use runCartoonDriverEx" comment, in the initCartoonDriverEx path, and in the type 11 initCartoonDriverBufferTwoStage path. The repetition is the whole problem. A new init path could copy the warm-up call and drop the teardown, which would leave a half-initialised driver in place.

I'll move the uninitCartoonDriver call into warmUpCartoon's failure branch, next to the null/empty check. Each caller then becomes a plain return of warmUpCartoon(). I'll update the comment there to say that a failure uninitialises the driver that was just set up. The other option is a helper that wraps both steps, but warmUpCartoon is only ever called right after a cartoon init, so a second method adds nothing. I should check that nothing else calls warmUpCartoon on a driver it wants to keep after a failed warm-up. A test should mock runDriver to return null and then an empty string, and assert that each of the three init paths returns false and uninitialises exactly once. A non-empty result should return true with no teardown.